The who-liked-you offer has a card layout and a view model, but the swiper never puts that card in its stack, so members never meet the offer while swiping. The only check on the card inflates the layout by hand in a test. It should work end to end. With the offer enabled and a like waiting, the card appears once the member has swiped enough. Its "no" dismisses it and leaves the offer's timer, which opens the full-screen offer when tapped. A successful purchase opens the carousel of likers. This is the point of the job: the offer has to reach real members.

Right now `SwlyALCInterstitialViewModel` takes only the event tracking manager and the purchase use case. It holds an offer model and handles purchase and state. In the offer test, `offerCardShowsTheOfferAndNoThanksDismissesIt` builds everything by hand: a `ContextThemeWrapper` with `AppTheme`, an `AppBindingComponent`, and a `SwlyALCInterstitialBinding` over an inflated `swly_alc_swiper_interstitial`. It checks that the title reads "See who likes you" and the yes button reads "Reveal", then taps no and expects `Dismiss`. That proves the layout binds, but nothing in the app draws this card in the swiper. The hand-built test therefore covers a path no member can reach.

The missing piece is a card controller for the swiper's stack. It inflates the interstitial layout into the stack's parent, wires yes to `PurchaseClicked` on the view model, and loads the model from the offer's rate card. It uses the default package, or the first package if none is marked default. The dismissed offer also needs to leave a timer that lasts until the offer ends, so the view model has to know the offer's end time. It also needs the `SwlyAlcRepository`, which is why I'm adding that as a third constructor argument. `AppSingletons` passes `swlyAlcRepository` in its view model factory, and that repository now also gets a provider for its API.

In this test file the direct construction of the view model in `revealEndsUnpaidAndTheLikesStayGated` has to gain `app.swlyAlcRepository`, or it won't compile. Rather than keep the hand-built binding test alive, I'm dropping it. Its imports go with it: `LayoutInflater`, `ContextThemeWrapper`, `AppBindingComponent` and `SwlyALCInterstitialBinding`. The card is now drawn by the real swiper, and a test that starts from the app's launch covers it more faithfully than inflating the layout in isolation. Keeping both would duplicate coverage and keep a second binding setup to maintain. The class doc loses its sentence about the offer card and "no thanks". The remaining tests here still cover the unpaid reveal, the full-screen offer and the carousel.

There are a few edge cases. A rate card may have no package marked default, so the card falls back to the first package, and it has to tolerate no package at all by passing nulls. The timer should only appear after a dismiss on the swiper, and it should run until `offerEndsAt`. I should check that the `nextCommand` helper and the `SwlyALCInterstitialCommand` import still have users here once the test is gone.

The new end-to-end test should pin down the following. The offer feature is on and a member has been liked. After passing on the other profiles, the offer's card is on top. Tapping no leaves the timer, and tapping the timer opens the full-screen offer. When the store answers paid in the test, the offer opens the carousel with the liker. The existing unpaid reveal test must still show the error and keep the likes gated.